The particle spawn in ApocalypseAscensionZone wraps the registered yellow-witch particle in a redundant cast to ParticleOptions. That cast also needs an import used nowhere else. Across the mod, such casts make the code noisier and hide whether the registry objects are typed correctly. This spawn should read cleanly and behave the same.

Inside the ring loop in ApocalypseAscensionZone, each yellow-witch particle is spawned by calling m_7106_ with ModParticles.YELLOW_WITCH.get() cast to ParticleOptions. The ParticleOptions import exists only for that cast. The cast is probably redundant because the registry object's get() already returns a type the level's particle method accepts. The matching pattern in the rain handler, and the EntityType and ItemLike casts elsewhere, are being cleaned up the same way. I'll drop the cast and the unused import. I won't replace them with a local variable or a helper, since the call already type-checks as it is.

Nothing changes at runtime: the position, the zero speed values and the 0.01 vertical motion all stay the same, and so does the loop. The ParticleTypes import stays. One thing still needs a look: YELLOW_WITCH's declared generic type should be a SimpleParticleType or another ParticleOptions subtype, otherwise this stops compiling. A compile of the module, plus one in-game check that the yellow particles still ring the zone, is enough.